The data binding classes for the cart summary screen, and for other screens such as colour search, article details and the search map, do not use the real androidx data binding API. They refer to short, unclear names for the binding component, the included-layouts table, binding mapping, and the execute, pending-check and invalidate hooks. That makes them hard to read and ties them to names the library does not expose. Each binding should be written against the library's documented API and keep its current behaviour: the same slots, includes, dirty flags and include ordering.

Today the cart summary binding builds its include table through ViewDataBinding.c_2 with thirteen slots. It registers the toolbar_with_back_button and full_screen_progress_bar includes at indexes 1 and 2 through a method named a, with the tag array passed last. It maps views through g0 and links each included binding back to itself by writing a field named v0. It then calls e0 in the constructor. Its overrides a0, d0 and e0 clear, check or set mDirtyFlags. They forward b0, d0 and e0 to the progress include first and then the toolbar include, and e0 ends with h0. Nothing in these names says what they do.

The root problem is that the class speaks a vocabulary other than the androidx.databinding library it extends. The meaning of each name can be read from its use. e0 sets the flags to 0x4 and asks for a rebind, so it is invalidateAll. d0 returns true at the first dirty source, so it is hasPendingBindings. a0 zeroes the flags and flushes the includes, so it is executeBindings, and b0 is executePendingBindings. h0 is requestRebind, g0 is mapBindings, b_2 is DataBindingComponent and c_2 is IncludedLayouts. The library's ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both need overrides that return false.

I map each name to its library counterpart and do not wrap the old names in adapters. An adapter layer would keep the unclear names alive and hide whether the overrides match the real abstract methods. For the back link I use setContainedBinding instead of writing v0 directly. The library owns that link, and its field is probably not meant to be written from subclasses.

The delicate part is setIncludes. The library order is index, tag array, slot indexes, layout ids, while the current a call passes the tags last. I have to move the tag array to second place without changing array positions. The comment says slot 1 pairs with toolbar_with_back_button and slot 2 with full_screen_progress_bar, and the BaseToolbarBinding and FrameProgressBinding casts rely on that. SearchMapBinding spreads its includes over two setIncludes calls, with slot 3 for the progress bar and slot 2 for the toolbar, so the same care applies there. I keep the progress-before-toolbar order in all three overrides, the 0x4 value, the count of 13 passed to mapBindings and the null checks around the contained-binding links exactly as they are.

The same rename has to happen in every binding subclass that uses these names, at least ColourSearchBinding, ArticleDetailsBinding and SearchMapBinding. Each one needs setVariable and onFieldChange as well. Their comments that mention e0 or b0 need updating so the docs match the code. I still need to check the base binding classes such as CartSummaryBaseBinding, and the include bindings like BaseToolbarBinding. Their constructors probably also take the component type and may need the same rename.

A test should inflate the cart summary layout and confirm three things. The toolbar and progress include bindings are in place and contained in the parent. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating the parent makes the includes pending again. It should also confirm that setVariable returns false for any id. Beyond that, a clean compile against the real library is the main check, because any leftover short name will fail to resolve.